ClientsUtil and the other per-CommCell helpers each keep their own static map from context to instance, and nothing ever empties it. Instances for CommCells that are closed stay alive and can be handed out again. Each CommCell should have one instance that is managed in one place, together with the CommCell's other per-context objects.

Right now ClientsUtil.getInstance is synchronized and calls computeIfAbsent on a private static HashMap keyed by IContext. The map holds strong references and has no removal path, so every context ever used stays in memory with its ClientsUtil. XMLServerObject, EntityListener, CommNetBrowserRootNode and ClientsNode copy the same pattern. I could add a remove method to each class, but then every disconnect path would have to remember five or more calls. Instead I'll send getInstance through CommCellFactory.instance(context).createInstance(ClientsUtil.class) and change those other classes the same way, so there is one registry per CommCell.

createInstance takes a class, so it probably builds the object by reflection. I still need to check that it can call the private ClientsUtil(IContext) constructor and that it caches the result instead of building a new one on each call. The result needs a cast. I'm dropping synchronized, so the factory's own thread-safety needs a look. Tests should check that the same context returns the same instance, that different contexts return different ones, and that closing a CommCell drops its instance.